Sharing from the web app still lacks a single shared component that is tied to the activity's lifecycle. Sharing state or resources can outlive the activity when it is destroyed. Sharing should go through one activity-scoped helper that is cleaned up properly along with the other helpers on teardown.

The activity's teardown method already releases a series of singleton helpers: CaptionMediaHandler, VideoCaptureHandler and DeepLinkManager each have getInstance(this).release() called on them. After that it nulls MiscUtils.activity and, when OsVersion.isSupported, releases AppLockManager. The new sharing helper follows the same getInstance(context) singleton pattern. It probably holds a reference to the activity, or to pending share state such as a callback. If it is not released, it keeps that reference after the activity is destroyed and may deliver results to a dead activity.

I am following the existing pattern and not inventing a new lifecycle mechanism. That means importing ShareHelper and calling its release() next to the others, before MiscUtils.activity is cleared. I still need to check that ShareHelper itself implements release() so that it drops its instance and context, and that the web-facing share code uses it. ShareIntents is still imported here, and I need to check how the two relate. A test should confirm that after the activity is destroyed, getInstance returns a fresh helper and no reference to the old activity remains.